The "my orders" list gets out of step when refreshing and loading more overlap. If a load-more is still pending when the user pulls to refresh, its response can be taken as the refresh, which replaces the list with the wrong page, or it can be appended to the new list. A failed load-more leaves the page counter advanced, so the next scroll skips a page. Repeated scroll triggers can also request several pages at once. Each response should update the list only in the way its own request intended, and no page should be lost after a failure.

Right now `onRefresh` resets `pageNo` to 1, sets `isRefresh` and keeps the request tag in `requestRefreshTag`. `onLoadMore` advances `pageNo` before it fires its request. `handleData` does not look at which request a response belongs to. It checks `isRefresh` first, then `isLoadMore`, and afterwards it clears both flags on success and on error. If a load-more is in flight when a refresh starts, both flags are set, and whichever response arrives first is treated as the refresh. A load-more page can replace the list, and the real refresh response then finds both flags cleared and is dropped. On error both flags are wiped too, so one failure cancels the bookkeeping for the other request, and `pageNo` stays advanced even though nothing was loaded.

The fix is to classify each response by comparing `netEvent.getTag()` with `requestRefreshTag` and `requestLoadTag`, instead of using the boolean flags. The tags are already per request, so they identify the request exactly. Adding more flag combinations would still be guesswork. `netEvent` has to become final so the anonymous dispatcher can read it. On success, only the matching request's flag is cleared. On error or a non-success body for the load-more tag, I step `pageNo` back so the same page is asked for again. When a refresh starts, I clear `isLoadMore` and blank `requestLoadTag`. A late load-more response then matches neither tag and is never appended to the refreshed list, and a new load-more is allowed again.

`onLoadMore` returns early while `isLoadMore` is set, so pages cannot be requested twice. Since `onLoadMore` probably sets `isLoadMore` and `requestLoadTag` itself, I need to confirm that. I also need to confirm that both tag fields start as non-null strings, because `.equals` is called on them, and a load-more response arriving before any refresh would otherwise throw. An empty load-more page still adds nothing and keeps `pageNo` advanced, and an empty refresh still shows the no-data view.

Tests should cover these cases. A refresh issued while a load-more is pending must end with only the refresh data, whatever order the responses arrive in. A failed or non-success load-more must leave `pageNo` where it was before the attempt, so the next call asks for the same page. A second `onLoadMore` while one is pending must send no request and must not change `pageNo`.